SearchBarRunnable lives in the unnamed package, but it reaches straight into leanback's SearchBar. It reads the package-private mSearchTextEditor field and calls the package-private setSearchQueryInternal. Code outside androidx.leanback.widget cannot legally touch those members, so the class does not build against the real leanback library. Both behaviours must still work: mode 0 pushes the editor text as the query, and any other mode taps the editor to bring up the keyboard. They should keep working without the runnable depending on leanback internals it cannot see.

In mode 0, the runnable takes the text from searchBar.mSearchTextEditor and hands it to searchBar.setSearchQueryInternal. In every other mode it calls requestFocusFromTouch on that editor. It then dispatches two MotionEvents, action 0 and then action 1, placed at the editor's width and height, which is its bottom-right corner. Both members are package-private in androidx.leanback.widget, and this class sits in a different package. That is why it cannot reference them.

The usual way across a package-private boundary without reflection is a small helper class declared inside androidx.leanback.widget itself. Such a class can read bar.mSearchTextEditor and call bar.setSearchQueryInternal, then expose them through public static methods. I would rather do this than use reflection, because the compiler still checks the field and method names and there is no string lookup that breaks silently. I'll call the helper SearchBarEditorAccess, with editorOf(bar) and setSearchQueryInternal(bar, query). SearchActionListener and KeyAction also need the editor and the delayed speech-orb focus, so the same helper can hold a focusSpeechOrb method for them. Keyboard hiding belongs with the focus-related access instead.

The behaviour has to stay exactly the same. That means the same two event actions at the same coordinates, and the same return after each mode. I call editorOf repeatedly rather than caching the editor in a local. That is harmless, because the helper only returns the field. A test should check that mode 0 sets the query from the editor text, and that any other mode gives the editor focus and delivers a down then up touch at its bottom-right corner.